Copying bookmarks after images load goes wrong for bookmarks that point into a session other than the one currently open. The entry lookup checks the wrong session, so it can pick the wrong entry or none at all and then go on with nothing. Also, local photos whose dimensions were never read get a zero width and height for every bookmark that is not on page 0. Each copied bookmark should get its own session's entry and correct image dimensions.

In the dismiss listener, a bookmark with a nonzero page loops over the entries of `BookmarkStore.sessions.elementAt(bm.page)`. Inside the loop, though, it compares and fetches from `activity.currentSource`. Whenever the bookmark's session differs from the current source, the index can run past the end of the other session's list, or it can match an unrelated entry and pick it as `entry`. I'll index `bm.page` consistently in the comparison and the fetch. If no entry matches `copyFrom.bookId`, `entry` is probably left null from its initialisation. The code after the loop would then work on a missing entry, so I'll `continue` in that case, just as the other branch already skips.

The lazy `loadDimensions` and `readExifDate` call currently sits inside the `bm.page == 0` block. That block runs after `imageWidth` and `imageHeight` have already been copied from `item`. So even for page 0 the copied values may be zero, and other pages never load them. I'll move the check to the start of the `item != null` block, before those reads and before the EXIF rotation logic. A test should cover a bookmark in a session other than `currentSource`, a bookmark whose entry was deleted, and a local photo with width 0 on a page other than 0.